The square family screen still reads the family list and its entries from the old user state class. The state now lives in a different class, so this screen has to follow it. Otherwise it no longer compiles or no longer hears "popFamilyList" changes, and the family list stops updating.

The activity keeps a BaseListAdapter typed on UserState.GroupEntry. It also listens through a KvoAnnotation bound to the "popFamilyList" property on UserState.class. In onListChanged it casts the event value to a list of UserState.GroupEntry and only pushes it to the adapter when the list is not empty, so a null or empty value leaves the old rows in place. The same state is now owned by UserState2, which probably also defines GroupEntry and the popFamilyList property. I am pointing the import, the adapter's generic type, the annotation's class argument and the cast at UserState2. The simple approach is a straight rename. I am not adding a bridge that keeps both classes, because observing the wrong class would quietly deliver no events.

The empty-list guard stays as it is. I still need to check three things: that UserState2 really publishes "popFamilyList" with e = 1, that GroupInfoRequest and GroupInfoCallback write to the new class, and that the adapter's row binding uses UserState2.GroupEntry. A test should update popFamilyList on UserState2 and check that the adapter gets the new rows, while an empty update leaves the existing rows unchanged.